Across the API client's model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field mapping reads as @b_2("…"). Readers can't tell what the annotation is without checking the import. The annotation should appear under its real name everywhere, with JSON field names and serialization behaviour unchanged.

Right now ClientAccountLightArticle imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("…"), for contractId, contractType, productId, productType, userLimit, validFrom and validTo. The alias has no meaning on its own, and the same pattern shows up in ClientAccountLightResponse, SettlementSaleTransBodyRequest, GetContractResponse and probably more model files. I want the plain import and @field:SerializedName with the same string values. The @field: use-site target stays as it is because Gson reads field annotations. Nothing else about the class changes, so validFrom and validTo are still raw strings.

This is a rename-only edit, so I'll make it the same way in every file that uses the alias, not just this one. Leftover b_2 references would fail to compile, so a build that succeeds plus a grep showing no remaining b_2 is the main check. A round-trip Gson test on ClientAccountLightArticle should confirm that each JSON key still maps to the same property.